Export job J37, a grid that lives on a UGRID mesh, does not work when run through the host example with -Dugrid=<grid-definition file>:<mesh>:<location>. The NetCDF-CF grid exporter has no handling for a mesh-based geometry, so the output is not a usable UGRID file. The exported file should carry its own copy of the mesh topology, and the data should sit on the mesh's dimension for the configured location, with the usual UGRID attributes. Importing that file must give the same grids as importing the source. A grid-definition file that lacks the named mesh should be refused with a clear message.

`NetcdfUtils.createGridVariables` declares coordinate variables for each distinct geometry. A rectangular grid gets x(x) and y(y). A curvilinear grid gets 2D x and y. Anything else becomes an irregular set of x and y over nodes. A `NetcdfUnstructuredGridGeometry` probably ends up in that last branch. That writes point coordinates but no mesh topology, connectivity or `mesh`/`location` attributes, so the importer cannot rebuild the geometry from the output. The geometry already knows how to copy itself into a file through `addCopyToNetcdfFile` and `writeValuesToNetcdfFile`. Nothing in the writer calls them.

I will add a branch, tested before the grid-type checks, that takes an instance of `NetcdfUnstructuredGridGeometry` and copies its mesh into the file. If the geometry has a location index set, that is copied too. The names get the usual suffix for second and later geometries, and "mesh" is used when the topology variable name is null. The data dimension is the mesh's dimension for the stagger location, or "n" plus the set name when there is a location index set. `GridVariableProperties` needs to record the mesh name, the set name and the attribute pairs that data variables on the copy receive: mesh and location, or location_index_set. After the file is built, the value-writing pass calls `writeValuesToNetcdfFile` whenever a mesh name is set.

I could write the face centres as an irregular point set, but that drops the connectivity, and the round trip would no longer give back the same geometry. I could also point at the external grid-definition file instead of copying it, but then the export would not stand on its own. Copying the mesh is what the geometry class was built for.

Inside `writeValuesToNetcdfFile` the copy calls look inverted: the source mesh calls `copyValues` with the destination as argument. In both the mesh and location-index-set paths, the call needs to be made on the destination object with the source as argument. I still need to confirm the direction against `copyValues` itself. The generic `writeValues` pass still runs for these properties, and some arrays it handles may be null for a mesh geometry. `DoubleArrayUtils.replace` should probably just return on a null array instead of failing.

The test goes through `HostExample.main` exactly as the host would. A helper sets the headers and ugrid system properties and captures System.out into a UTF-8 buffer. It then restores the stream and clears both properties in a finally block, so other tests are not affected. The fixture is a small mesh, Mesh2, with 4 nodes and 2 triangles, and data on faces over three time steps. The test first imports the data, checking the tail of the printed grids. It then exports to a new file and opens it to check several things: `Mesh2` has cf_role "mesh_topology", the node x values and face_nodes connectivity were copied, `wl` has dimensions "time nMesh2_face", and `wl` has location "face". Finally, re-importing the exported file must print exactly what the first import printed.

A second test renames the mesh in the grid-definition file and asks for Mesh2. It expects a RuntimeException whose message contains "does not contain UGrid mesh topology variable Mesh2". Finally, the class comment should mention J37 next to J23–J34.